The menu runnable for the photo slots is hard to read because its names contradict each other. The constructor calls the adapter `holder`, while the field that keeps it is `outerHolder`. The real view holder arrives as `vholder` and is stored as `slotHolder`. The Remove handler copies the slot index into a second local under another name. One comment speaks of orientation, but the check it describes is single-photo mode. Please make the names describe what each thing is, and match the sibling listeners that use `owner`, `holder` and `slotIndex`. Nothing the user sees should change.

`PhotoMenuRunnable` holds three things: the adapter, the slot index and the view holder of the row. `run()` reads the holder's current adapter position for the refresh. For slot 0 or below it only resets `selectedIndex` to the main slot when `singlePhoto` is set. For slots 1 to 3 it builds a bottom menu of Add, or Select/Remove/Change, plus Cancel. Remove repacks `fileName2` to `fileName4`, deletes the file from the photos directory and fixes up `selectedIndex`. None of that logic is the problem. The naming is.

The constructor takes the adapter as a parameter called `holder` and the view holder as `vholder`. It stores them in `outerHolder` and `slotHolder`. So the word "holder" means the adapter in one place and the ViewHolder in another, and every `outerHolder.activity` reads as if it went through a ViewHolder. The sibling classes are moving to one vocabulary. `PhotoActionClickListener` gets `owner`, `holder` and `slotIndex`. `PhotoCheckedChangeListener` gets `owner` for the adapter too, and `ProcessPhotoClickListener` already uses it. I'll name the fields `owner` and `holder` and call the constructor parameters the same, dropping the underscore on `_slotIndex`. With `this.` qualification the parameters can shadow the fields without ambiguity.

I'll also drop `savedIndex` in the Remove branch. `slotIndex` is a final instance field, so the anonymous `OnOptionSelectedListener` can read it directly, and the copy adds nothing except a second name for the same value. I could keep the local and just rename it, but a second name makes a reader wonder whether the value might differ from the field, and it can't. The `slotIndex != 0` guard and the comment saying it is always above 0 here stay as they are. Changing that guard is a separate question from a naming cleanup.

The comment above the Select item says Select is offered only when "orientation is fixed". The condition is `owner.activity.photo.singlePhoto` plus a `selectedIndex` check, so I'll reword it to single-photo mode. That matches what `PhotoCheckedChangeListener` toggles. Other comments should stay accurate after the renames: the read-at-run-time note on `getAdapterPosition`, the dismiss cleanup, and the `stateSaved` guard on showing the dialog.

The fields are public final, so renaming them can break any other code that reads `outerHolder` or `slotHolder` from outside. I need to search the project for those names before settling. `PhotoActionClickListener` builds the runnable positionally with adapter, index and holder, so the constructor order must not change, and it doesn't. Its own field renames and its one-line `new PhotoMenuRunnable(owner, slotIndex, holder).run()` ride along. Probably the adapter in `PhotoActivity` creates these listeners too. That needs a look, but positional construction there is unaffected.

The behaviour should be identical, so tests should pin down what already happens. Running for slot 0 with `singlePhoto` set and a nonzero selection must reset `selectedIndex` to 0. Running for slot 0 in any other state must do nothing. An empty slot must offer Add and Cancel. A filled slot must offer Remove, Change and Cancel, with Select added only in single-photo mode when that slot isn't already selected. Remove must clear the selection if it pointed at the removed slot and decrement it if it pointed past it. It must also repack the remaining files downward. When `stateSaved` is true the dialog must not be shown and `exportDialog` must end up null.